In the TopBar widget, setting a left or right button image or text does not reliably show it. If the bar was inflated with that image view or text view hidden, calling the setter updates its content and makes the side clickable, but the user still sees nothing. Screens that add buttons in code end up with invisible yet clickable areas. The setters should make the element they set visible.

Today setLeftBtnImage, setLeftBtnText, setRightBtnImage and setRightBtnText only change the image resource or text. On the first call for a side they also set leftBtnClickable or rightBtnClickable and attach the click listener to ly_btn_left or ly_btn_right. Visibility stays whatever it was at inflation. The comment in setLeftBtnImage states this outright: an image view hidden there stays hidden. Probably the layout or the attribute handling hides these views when no image or text is given. A screen that calls a setter later then gets a hit area with nothing drawn in it, which is the bug.

The fix is to make each setter set its own view to View.VISIBLE right after assigning the content, and to update the left-image comment to match. I'm only touching the view being set. Showing text should not also reveal the image next to it, or the reverse. The clickable flag and the one-time listener attachment stay unchanged. I still need to check whether any caller relies on a set-but-hidden element, for example code that sets text and expects it to stay hidden. A test should inflate a bar without left or right content, call each setter, and assert the matching view is visible, clickable, and that its sibling is unaffected.